The report screen's code is hard to follow because two names mislead. The field that tracks how many report-type checkboxes are ticked reads like an index or list position. The method that sends the report has an unclear, oddly capitalised name. Both should say plainly what they hold and do, so the commit-button check and the checkbox listener read correctly. Behaviour must not change.

The `position` field is a running count. `onCheckedChanged` increments it when a box becomes checked and decrements it when one is unchecked. The `bt_commit` handler refuses to submit unless the count is exactly 1, and the comment there already says zero and more than one are both rejected. The comment on the field even says "number of report type boxes currently checked", so the name contradicts its own documentation. I'll rename it `checkedCount`. I considered computing the count from `mChecklist` at commit time instead, but that would change logic, and this is meant to be a naming cleanup only. `Commin()` sends the report through `AddreportManager`, and it breaks the lowerCamelCase convention. I'll call it `commitReport()`.

Both members are private, so the only references to update are in this class: the field declaration, the `!= 1` check, the two updates in the listener, and the single call after `report_type` is set from the checked box's tag. The user-facing toast strings stay the same. A test should still confirm that commit is refused with zero or two boxes checked and goes through with exactly one box and non-empty text.